The JSON adapters in this package, including the one that reads and writes PhoneNumberData as an object with "id" and "number", are tied to the Apollo API runtime: its Adapter interface, its Adapters and Assertions helpers, its JsonReader/JsonWriter and CustomScalarAdapters, and checked IOException. We want these adapters to run on the project's own JSON adapter layer so they stop depending on that library surface. The adapters must keep the same wire format, keep the same required-field checks and error names, and still map the phoneId property to the "id" key.

Right now IdNumberJsonAdapter implements Apollo's Adapter. Its fromJson loops over selectName against the field list {"id", "number"}. Index 0 reads id and index 1 reads number, both through Adapters.StringAdapter. A repeated key overwrites the earlier value. Any other index ends the loop. At that point it checks id first, then number, and calls Assertions.missingField with the missing name followed by throw null. When both are present it builds a PhoneNumberData. toJson writes the "id" name with phoneNumberData.phoneId and then "number". The only reason to change this is the dependency on Apollo's types. The logic itself is fine.

The sibling adapters in this package are moving to a local JsonAdapter contract at the same time: read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), with no throws clause. Strings are read through StringBuilders.readWith(adapter, reader, keyedConfig), and missing fields are reported through JsonErrors.missingField. I follow that exact shape so every adapter looks the same. Keeping a thin bridge to Apollo's Adapter is another option, but it would keep the imports I am trying to drop. The other adapters are not consistent about which string adapter constant they use. IdentifiedTypenameAdapter and ContactAdapter2 use STRING_ADAPTER, and IdPayloadSerializer2 uses STRING. Here I use Adapters.universalAdapter for both reading and writing. I should check that this constant really is a string adapter and not something looser. If it isn't, id and number could come back as non-String values and the casts would fail.

Edge cases stay as they are. The order of the id and number checks is unchanged, so when both fields are missing the error still names "id". The throw null after each missingField call still covers the case where the error helper returns instead of throwing. Dropping IOException from the signature means JsonReader2 and JsonWriter2 must not declare checked exceptions. If they do, this won't compile. The field list is still the static listOf built with CollectionsKt, and that import stays.

Callers that used INSTANCE as an Apollo Adapter, or called fromJson or toJson on it, need to switch to read and write. That probably includes generated operation code, so it needs a check across the project. Tests should cover four things: a round trip of PhoneNumberData that puts phoneId under "id", last-wins behavior when a key repeats, a missing-field error that names "id" when both fields are absent, and one that names "number" when only number is absent.